The clock and date widgets don't agree on one contract. Each implements the refreshable interface with its own method name: update, refreshDelayed, onTick, stop. They also import path-fraction drawing helpers from two packages, app.util and drawing. The widgets need one shared refresh method name and one shared source for the layout helpers. That way the interface can be called the same way on every widget, and the duplicated helper classes can go away.

DateWidget implements Refreshable through a method named update(), which just calls scheduleRedraw(). Sibling views use different names for the same override. DayDateClockView has refreshDelayed(), StyledCalendarView has onTick(), and ArcLabelView has stop(). DayDateClockView and StyledCalendarView also use applyTypeface() for their typeface override. The drawing code is split too. DateWidget pulls moveToFraction and lineToFraction from app.util.PaintUtils, while the others use drawing.PaintUtils, which has its own names such as moveToPercent and addArcStart. The Refreshable interface is probably being renamed to scheduleRefresh(), with the helpers unified in app.future.LayoutHelpers.

In this file I rename update() to scheduleRefresh() and keep the body calling scheduleRedraw(). I also switch the import and the four path calls to LayoutHelpers. I keep the arguments unchanged: baseSize with fractions 2/4 and 4/5, and offsets 0f and pathWidth. I am assuming LayoutHelpers.moveToFraction and lineToFraction compute the same y position as the old PaintUtils versions; I still need to check that. Anything that called update() directly on DateWidget, or through the interface, needs a look so it moves to the new name. A test should confirm that scheduleRefresh() still triggers a redraw. It should also confirm that the middle and bottom text paths land at the same heights as before, ideally by comparing drawn output or path bounds.